The two-factor code screen still reads its title, Google authenticator instructions, input caption and confirm button label from its own text resource set. The other auth and login screens now use the shared resource bundle with its common and auth-prefixed string keys. This screen should show the same shared strings so its wording and translations stay consistent and are maintained in one place. It should also stop depending on a resource set the rest of the app is leaving behind.

Today the screen imports `Resources` and four string accessors (`titleText`, `subtitleText`, `inputCaption`, `confirmText`) from a screen-specific generated package. `renderLabels` passes the first two to `resolveString` for the header and subtitle. `renderItem` uses the caption above the input and the confirm label handed to `actionButton`. The login previews, the code component and the Discord confirmation screen already take their strings from `app.resources` via `MediaResourceLoader`, with keys like `auth_2fa_wrong_code_error` and `auth_2fa_discord_instructions_text`. This screen is probably one of the last holdouts on the old set.

I'll import `MediaResourceLoader` under the alias `Resources`. That way each call site only changes its accessor path, from `Resources.Strings.x` to `Resources.string.y`, and the odd-looking composer plumbing around these calls stays as it is. The mapping is `titleText` to `common_2fa_text`, `subtitleText` to `auth_2fa_google_instructions_text`, `inputCaption` to `auth_2fa_input_code_text`, and `confirmText` to `common_confirm_action`. I picked the Google-specific instructions key deliberately, because the Discord flow has its own text. Renaming the alias to `Res` would match other files, but it would touch more lines for no behavioural gain.

Some things still need checking. The new keys must exist in every locale of the shared bundle. They must also yield the same resource type (`org.jetbrains.a.a.S`) that `resolveString` expects, because that helper wraps `localizedString` and takes an `S`. I should look for any remaining users of the old package before it can go. A test or preview should pin down that the screen shows the shared title, instructions, caption and confirm text, and that the confirm button still fires `onConfirm`.